The notification list loader does not build against the Room library the rest of the notification data layer is moving to. It depends on helper types and methods whose names (n_2, a3.b_2, the database's i method) are unclear and have no obvious counterpart. It also copies the library's query-pool bookkeeping by hand. The loader should run the pooled list query, look up its columns and hand the query back when finished, all through Room's own API. The aim is that the DAO, the database implementation and this loader compile and behave together, and that pool handling is no longer duplicated here.

Today NotificationListCallable holds its query as an n_2 and runs it with the database's i method. It finds each of the nine columns (id, title, date, type, read, text, image_preview, image_url, link) with a3.b_2.a, then builds one NotificationModel2 per row. Its finalize returns the query to a shared pool by hand. It locks the static TreeMap n_2.j, stores the query under its g field, and trims the pool when it holds more than 15 entries. Trimming removes the highest keys until 10 remain. None of these names tell a reader what they are, and the DAO is switching to EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. That leaves this class as the piece that no longer fits.

The fix is to speak Room's API directly. The field and constructor take a RoomSQLiteQuery. The cursor comes from __db.query. Column indexes come from CursorUtil.getColumnIndexOrThrow, which keeps the same fail-fast behaviour when a column is missing. I could keep the hand-written pool code and only retype it against RoomSQLiteQuery's internals. That would reach into library state and keep limits that Room already owns. Calling release() on the query gives the pooling and trimming to the library, so the constants 15 and 10 and the TreeMap walk disappear from this class. The comment above finalize still describes the intent, returning the query to the shared pool, so it can stay.

The row-mapping loop and the try around the cursor stay as they are. Only the lookup calls feeding them change. Release still happens in finalize, which runs at some point after the callable becomes unreachable. It does not run right after call(). This matches the current timing rather than improving it, and it should stay that way within this change. The Iterator and TreeMap imports probably become unused once the pool code is gone. They should be cleaned up if nothing else in the file needs them.

Other code has to agree with this. NotificationDao must build the RoomSQLiteQuery it hands to this constructor, probably through RoomSQLiteQuery.acquire inside observeNotifications. Its __db must be a RoomDatabase that exposes query. I still need to check that every place that creates NotificationListCallable now passes the new type. The hand-written NotificationDatabase_Impl supplies the DAO with that RoomDatabase, so this class relies on it opening the notifications table with the expected columns.

A test should open the database and insert a few notifications through the DAO. It should then run the callable and check that every field of each NotificationModel2 matches what was stored, including null columns. A second case should run the callable against a query missing one of the nine columns and expect the lookup to throw. It is also worth checking that after release, acquiring a query of the same argument count still works, so the pool handoff does not break later reads.